In the analyst rating bottom sheet, the submit button gets stuck disabled. If a user taps submit after rating with stars but without picking a required like or dislike word, they see the guide toast. After they then choose a word, the button stays off and they cannot submit. The button should be usable again once the required word is chosen.

The submit listener sets analystRatingSubmitContainer.isEnabled to false at once so that a quick second tap cannot count twice. The comment says the rating observer turns it back on. That holds when rate is 0: the user has to change the star rating next, and that change probably goes through the observer and re-enables the button. It does not hold when the isRequiredToLike or isRequiredToBad check fails. The rating is already set, so nothing fires the observer again. Choosing a word probably only updates likeResultSet or badResultSet and does not touch the button. So the button stays disabled for good.

The simplest fix is to turn the button back on in those two branches, right after the toast and before returning. Re-enabling from the word-selection handlers is the other option, but it would spread the logic around, and the button would still be dead until a word is picked. I'll leave the star-missing branch as it is and update the comment to explain why the branches differ. A test should cover two cases. With stars set and the required word missing, the button is enabled after the tap. With stars missing, it stays disabled until the rating changes.